The binding class for the bank-card verify screen is named BankVerifyBinding2. That breaks the project's convention, where every concrete binding for a layout is named after its abstract binding with an Impl suffix. It should follow the same naming as the other screens so the mapper and bindings stay consistent and predictable.

Right now DataBinderMapperImpl imports BankVerifyBinding2. In the LAYOUT_BASISACTIVITYBANKVERIFY case it constructs that class when the tag is "layout/basis_activity_bank_verify_0", and otherwise it throws IllegalArgumentException. The imports that follow it are *Impl classes: ContractPdfBindingImpl, AddBindingImpl, SureBindingImpl. The "2" suffix is the odd one out and its meaning is unclear. The concrete class extends BankVerifyBinding, so BankVerifyBindingImpl is the natural name. Keeping a subclass named "2" alongside the abstract base invites confusion.

The class itself is being renamed and moved, including both constructors. So here I only need to update the import and the single constructor call. The tag check and the error message stay as they are. I should probably search the project for any other reference to BankVerifyBinding2, such as activities or tests that construct or cast to it, since those would stop compiling. A test should inflate basis_activity_bank_verify and assert that the binding returned by the mapper is a BankVerifyBindingImpl.